The code that gets the current time for access tokens still depends on the old time-provider class in app.media. That class is being replaced by TimeUtils, and every caller has to move to it. Token expiry calculation and the expired check must work exactly as they do now.

GenerateAccessTokenClient builds a WopcAccessToken and takes "now" from TimeProvider.now(). It then adds expires_in to that value with no unit conversion, so an absent expires_in gives an expiry equal to now. WopcAccessToken.isFailure treats a token as expired when expirationTime <= TimeProvider.now(). Both must read the same clock, or a freshly issued token could be judged against a different time base. The cleanest fix is to switch the import and the call to TimeUtils.now() in both places and leave the arithmetic, the comment and the comparison alone. A local wrapper would only keep the old name alive.

I still need to check that TimeUtils.now() returns the same unit as the old method. Other users of TimeProvider probably need the same swap. A test should fix a clock value and confirm that a token with expires_in 0 counts as expired immediately, while a token with a positive expires_in does not.